The goods list view holders no longer line up with the rest of the codebase. The app-info preferences are now read as a property on MainActivity, not through a getter. The ad holder's main view model also has to be reachable from other code in the module. Bring GoodsViewHolder back in step so the module compiles and the ad holder can be used as intended.

GoodsViewHolder reads the display language once, when a holder is created. It calls MainActivity.getAppInfoPrefs() and asks for the "language" string, with "en" as the default. Access to those prefs is moving to a property, MainActivity.appInfoPrefs, so the call has to change to the property form. The key, the default and the ko/English rule in the doc comment all stay as they are. Other files are making similar moves from getters to properties and back, such as getProfileOrNull and getSearchFilterValue, so I treat this as part of one API alignment and not a change in behaviour.

The Ad holder keeps mainViewModel private. Another file declares the same Ad class and already widens that field to internal. I do the same here so the two declarations agree and code elsewhere in the module can reach the holder's main view model. Internal is enough for that and does not make the field public. I still need to check which call sites actually use it. A test should confirm that the language value is unchanged and that ad items still bind.